The auto-resizing score text only ever gets smaller. When a long score forces it to shrink, it stays at the reduced size even after the text becomes short again. It should always fit the text against the size that was actually set, so that a short score shows at full size again. Fitting also misjudges the available room: it ignores the view's padding on text changes, and its width check runs one step behind. It can also drop below the minimum size or cut the wrong character when adding "...". The score must fit and stay readable.

The view keeps `originalTextSize`, which the public `setTextSize(float)` override refreshes from `getTextSize()`. At the end, `resizeText` calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, targetTextSize)`, and the existing comment says this overwrites `originalTextSize` with the fitted size. So every fit becomes the new starting point. After a long score has shrunk the text, a short score can never grow it back. That is the main bug. The fix is to apply the fitted size through `super.setTextSize` so the override never sees it. `originalTextSize` then keeps the size set from outside, and each resize starts from it. The comment in the override has to be updated to match.

A second problem is in `getMaxLineWidth`, which calls `getPaint()` and sets the trial size on the view's own paint. Each measurement therefore changes the paint used for drawing, part-way through the search. `measureTextHeight` already works on a copy. I'll do the same here with `new Paint(getPaint())`. The view's paint then keeps its size until the closing size call sets the fitted value.

The loop itself has two faults. `textWidth` is recomputed at the top of each pass, before `targetTextSize` changes, so the width test in the condition always reflects the previous size and lags the height test by one step. I'll move the width measurement to just after the height measurement, both at the new size. The halving branch, used when `textHeight / 3 > height`, is the only step not clamped with `Math.max(..., minTextSize)`. It can jump below the minimum, so I'll clamp it like the other two branches.

In the ellipsis trimming, the code decrements `end` but then measures `start` to `end + 1`. That is one character more than is kept, so it trims one character too many. The loop also has no lower bound: if even an empty line plus "..." is wider than `width`, `end` keeps dropping past `start`. Measuring `start` to `end` matches what `setText(text.subSequence(0, end) + mEllipsis)` keeps. Adding `end > start` to the condition stops the loop at an empty line. In that case the ellipsis may still overflow, but nothing goes out of range.

`onTextChanged` passes the raw `getWidth()` and `getHeight()` to `resizeText`. The new comment says `onLayout` subtracts the compound padding, so fits triggered by text changes get more room than fits triggered by layout. I'll subtract `getCompoundPaddingLeft/Right/Top/Bottom` here too, so both paths fit the same area. Before the first layout these values can be non-positive, and I'm relying on `resizeText` returning early for those; that is worth a check.

A test should pin down the reported behaviour through the game's score view. Set a one-digit score and note the size, then set a long score and expect a smaller size. Set the short score again and expect exactly the original size. This fails today because of the overwritten `originalTextSize`, and it also covers the loop changes, since the long score has to shrink within the limits.